Adding a TV box from the detail screen has several problems. The remote is saved to the local database as soon as the user confirms, even when the device never reports success, so failed adds leave phantom entries. If the user leaves the screen during the wait, the polling stops and never resumes. A second attempt inherits the old timeout count. After a timeout the screen still thinks a report is pending. Tapping "next" with no IR data, or at the end of the list, gives wrong key labels. Saves should happen only on success, and the wait should behave the same on every attempt.

Right now, when the user taps btn_ok, the handler builds the device name and calls reportNewDevice. It also calls mDBHelper.addRemoteControl straight away, using a brandIndex taken from deviceBrand and mIrData.rid. Before that, it starts a one-second poll by posting runnable on rchandler. Each tick increments waitTimes, and once the count is above 5 the poll stops, the dialog closes and warning_add_failed is shown. The success path is the broadcast receiver branch guarded by isReportNewDevice. Because the database write happens before any outcome is known, a timeout still leaves a local remote behind. The fix is to move the write into the success branch. The values are already in mReportDevice, which is filled right after reportNewDevice: I can use its device name and getDevkindsid(), which should hold the rid, and work out the brand id inline. With that move, the local brandIndex variable has no purpose and can go.

The timeout path resets waitTimes but leaves isReportNewDevice true. A late success broadcast would then still be handled as a success, and any resume logic would think a report is pending. So the timeout branch should clear the flag. waitTimes is also never reset when a new report starts. If an earlier attempt was interrupted partway, the next attempt would time out early. I'll reset it to 0 just before posting the runnable.

onStop removes the callbacks, so leaving the screen and coming back kills the poll for good. The dialog stays up with no timeout. I'll add onRestart to post runnable again when isReportNewDevice is true. I'm choosing onRestart over onStart because it pairs with onStop and won't fire on first creation, when nothing is pending. waitTimes is not reset there, so time spent before leaving still counts toward the limit. That seems reasonable.

The "next" button handler has two bugs. With mIrDataAmount at 0 it still advances, then clamps mIrDataIndex to -1 and shows nonsense. An early return fixes that. At the upper bound the index is clamped, but pre and next were computed before the clamp, so the labels show values one past the end. Recomputing both after the clamp keeps the labels consistent with the index.

Tests should check four things. A timed-out report writes nothing to the database, and a success broadcast writes exactly one entry with the expected name and rid. A second attempt after an interrupted one still gets the full count of ticks before failing. Stopping and restarting the activity mid-wait resumes polling and then times out or succeeds. A success broadcast that arrives after a timeout is ignored. For the pager, check zero amount and the final-page boundary labels. I should also confirm that getDevkindsid really returns the rid as it was set on mReportDevice.